Three small state bugs in the game's ad, config and tab handling need fixing. The "any video ready" check counts a slot that the rewarded-ad flow never shows. Remote config values are fetched only once, so later refreshes are ignored. The first load never marks config as loaded. Enabling tabs saves "true" to storage but leaves tabs disabled in memory. Each reported state should match what actually happens.

isAnyVideoReady currently returns true if "video1", "video2" or "video3" is ready. Its purpose is to tell callers a rewarded video can be shown, and showRewardedAd probably only uses the first two slots. So a ready "video3" alone can light up a rewarded button that then has nothing to show. I'll drop "video3" from the check and correct the doc comment to match. I should still look at showRewardedAd to confirm it only draws from those two slots. populateRemoteConfigValues has inverted logic. On the first call (map null) it fetches values but never sets isRemoteConfigLoaded. On later calls it sets the flag but keeps the stale map.

The simplest fix is to fetch every time, log the state, and set the flag every time. I don't want to keep the null guard. The whole point is that a later fetch or activate state should refresh the values. enableTabs writes "showTabs" = "true" to storage but sets tabsEnabled to false, so in-session state disagrees with what a restart would load. It should set true. Tests should check three things. isAnyVideoReady is false when only "video3" is ready. A single call to populateRemoteConfigValues sets isRemoteConfigLoaded, and a second call replaces the map. After enableTabs, both tabsEnabled and the stored value are true.